The selection lists build their fields through an unclear local helper and its unclear factory call. They should instead use the Apollo compiled-field builder, so the selection definitions depend on the real GraphQL API types. The field names, types and nesting must stay exactly as they are.

PageInfoSelections.fields currently builds four fields (hasNextPage, hasPreviousPage, startCursor and endCursor) by calling q_2.a_2 on a b8 class. The two boolean fields are wrapped with t_2.b, and the two cursor fields are left unwrapped. I want q_2 to mean Apollo's CompiledField. An aliased import keeps the short name, so every call site only changes from a_2 to Builder. Renaming q_2 throughout would touch far more text, which is why I prefer the alias. The sibling selection files (CpuMetrics, PinotButtonSelections, AchievementStatusSelections, ButtonSectionSelections) get the same treatment for CompiledField, CompiledFragment and CompiledArgument.

I keep t_2 and x_2 from b8, and I add a b8 wildcard import, probably so that helpers like the .c() build step still resolve. I still need to check that Builder accepts these type arguments and that .c() works on it. A test should check that the field list keeps the same names, the same order and the same non-null wrapping.